The page class in com.midario.client.frame.ui is named Page2, which is an unclear, numbered name. It is used by the engine, activities, menu, UI library and error logger. It should carry a plain, descriptive name everywhere, so that the page API reads clearly and consistently.

In ErrorLogger, the skin-change path saves the skin key. It then fetches the top page from ClientEngine and, if Page2.skinListener and that page are both non-null, passes the page's content view to onSkinChanged. The null check matters because at start, in WelcomeActivity, no page is shown yet. Here I only switch the import and the type and static references to the renamed class. The logic and the null guard stay exactly as they are.

A plain rename of the class is better than adding a subclass or alias, which would leave two names in use. Every reference has to move together or the build breaks. That means ClientEngine's page stack, getTopPage, pushPage and removePage, BaseActivity, MainMenu's static fields, MainMenuTitleCallback's SkinListener implementation, and UiLibrary's construction of new pages. Other references probably exist and still need a search. No behavior changes, so a clean compile plus one skin switch that still re-themes the top page is enough to check it.